The markdown renderer setup in DensityUtils is hard to read and maintain. It uses single-letter types and methods such as n6.e, n6.a_2, O, N and x, so nobody can tell which heading sizes, heading break or block margin it sets. Make it readable and keep the same rendering.

Today buildConfig calls e.a(context), registers an anonymous subclass of n6.a_2, and overrides a method that receives an o6.a_2.a_3 builder. On that builder it calls O with six floats (1f, 0.9f, 0.83f, 0.75f, 0.7f, 0.65f), N with 0, and x with dpToPx(context, 6). The names are unclear, but the shape is the Markwon plugin and theme API. I read O as the heading text size multipliers, N as the heading break height and x as the block margin. I will express this with Markwon.builder, usePlugin, an AbstractMarkwonPlugin and configureTheme on MarkwonTheme.Builder. The return type becomes Markwon.

The values themselves have to stay the same: the same six multipliers, a break height of 0, and a 6dp margin. I am only renaming, not retuning. Every caller that stores or uses the returned object as e probably needs its type changed to Markwon, and the markwon dependency must resolve under those package names. A test should build the instance on a context and check that headings render with the expected relative sizes and margin.